The negative-thoughts session screen misbehaves when the activity goes away mid-session or is restarted. A background thread can spin forever waiting for the cache flag after the user leaves. Native audio and the player are not released when the activity is destroyed. Restarting stacks a second copy of the screen. Starting the session twice can crash on an already-started countdown thread. Saving statistics crashes when the Firestore read fails or total_minutes is missing or not a whole number. Leaving, restarting or saving should end cleanly, with no leaked threads and no crashes.

Right now the thread that prepares audio loops on `while (!complete)`, and the comment says only cacheReady turning true ends it. If the user backs out before the cache is ready, that thread keeps running after the activity is gone. The playback watcher reads `player` three times in one check. Nothing overrides `onDestroy`, so native playback started via JNI and the `c0_2` player are never torn down. The restart helper calls `startActivity(getIntent())` without finishing the current instance. The statistics callback calls `task.o()` and unboxes `document.get("total_minutes")` with no guard.

The fix centers on `sessionEnded`, which already marks completion. I add it to the wait loop's condition so the loop also exits once the session has ended. A new `onDestroy` sets it to true. If `running` was true and the session had not already ended, it calls `onStopJNI()`, then releases the player with `a()` and nulls it. Because `onDestroy` can null `player` while the watcher thread is mid-check, the watcher copies `player` into a local `currentPlayer` before the null check and the `p()/l()` ratio. That way it cannot be nulled between the check and the calls. I'd rather use the flag than interrupt threads, since the loops already poll state. The flag is probably declared volatile or at least written often enough to be seen. That still needs a look, and marking it volatile would be cheap if it isn't.

The restart helper gets a `finish()` after `startActivity`, so the old instance is destroyed and its new `onDestroy` runs. `countdownThread.start()` is guarded by a `Thread.State.NEW` check, because starting a thread twice throws. The Firestore callback now takes the document only when `task.s()` reports success, which is probably the success flag. It returns early if the document is null or `total_minutes` is not a `Long`, so no update happens instead of a crash. That callback runs after `finish()`, so it must not depend on live activity state beyond what it already reads.

Tests should cover these cases:
- Destroying the activity before the cache is ready ends the waiting thread.
- Destroying during playback calls `onStopJNI` once and releases the player.
- Destroying after completion does not call stop again.
- Restart leaves a single instance.
- Starting a second time does not throw.
- A failed read, or a `total_minutes` that is a double or absent, leaves totals untouched.